Downloading attachments from the task and matter detail/report screens crashes when a file's row is not currently on screen or not yet laid out. Every file should still download; files whose row isn't visible simply download without showing a progress bar.

The activities start one download per attachment and pick the progress bar with fileRecyclerView.getChildAt(i). That pairs file i with attached child i, which breaks once the list scrolls: getChildAt returns null for rows that are detached, and the chained findViewById throws. Even when it doesn't return null, child i is not necessarily adapter position i, so a bar can belong to the wrong file. Looking up the row with findViewHolderForAdapterPosition(i) fixes the pairing, and passing null when it returns null lets the download go ahead without a bar.

That means ProgressDownloadListener has to accept a null progressBar. Its onStart currently calls setVisibility unconditionally, so I guard it and update the class comment to say the bar is optional. I still need to check the progress and completion callbacks in this listener and FileDownloader itself for other dereferences. A test should download a list longer than the screen and confirm nothing throws and every file is counted.